On the SMS verification-code login page, nothing visible happens after a successful login. The session is saved, but the user stays on the code screen and has to navigate away by hand. When the server rejects the code, the page fails silently and gives no hint why. The content also sits flush against the top edge and the sheet sides, under the status bar.

What I want:
- After a successful login, return the user to wherever they were before starting the login flow. If that isn't possible, take them to the "my" user tab.
- When login fails, show the server's message.
- Lay the page out clear of the status bar, with proper padding.

Today the submit handler posts the phone and code and logs the response. When `code` equals 200 it calls `addLogin` with the `data` object. The `then` callback is empty, so once credentials are stored the page does nothing. There is no `else` branch, so a non-200 reply falls straight through to `btn_loading = false` with no feedback at all. To the user, a wrong code and a server error look exactly like a click that did nothing.

For the success path I navigate back rather than forward. The user reached this page through the phone-entry login page, which itself was opened from some other page. Calling `navigateBack` with a delta of 2 pops both login screens and lands them where they started. That is better than `redirectTo` or `navigateTo`, which would leave the login pages in the stack or lose the original context.

The delta of 2 assumes that stack shape, and the page can also be opened directly or after a relaunch. So I pass a `fail` callback that calls `switchTab` to "/pages/user/user". The user tab is a tab page, which is why `switchTab` fits rather than `navigateTo`. This needs the `navigateBack` and `switchTab` ext APIs plus their option classes imported. I should check whether `navigateBack` quietly clamps to the stack depth instead of calling `fail` when there are fewer pages. If it clamps, the fallback never fires and the user could land somewhere odd. That case needs trying on a device.

For failures I add an `else` that shows a toast with `icon = "none"` and the server's `msg` as the title. `ShowToastOptions` and `showToast` are probably already used or imported elsewhere in this file, but I still need to confirm that. The cast `res_data.get("msg") as String` will throw if the backend ever omits `msg` or sends null. I should confirm the API always includes it, or accept that risk knowingly. The `btn_loading = false` reset stays after the branch, so the button re-enables in both paths.

For layout I put an element with the `status_bar` class ahead of the sheet, so the title starts below the system bar. I also give the `x-sheet` a padding of "30". The `status_bar` class needs a matching style that gives it the status-bar height, and that needs a look in the page styles. While touching the render function, I move the large slot body into a separately named renderer, `PageRender`. It receives the resolved components and `_ctx`, which keeps the render method readable. The sibling login and dialog pages are getting the same treatment for their slot bodies. I also drop the explicit type on the `props` companion field, because `normalizePropsOptions` already infers it.

A test should pin down four things:
- A 200 response, after `addLogin` resolves, pops exactly two pages.
- With a shallower stack, the user ends on the user tab.
- A non-200 response shows a toast whose text is the server's `msg`.
- The button leaves its loading state in every outcome.

A visual check should confirm the heading no longer overlaps the status bar and that the form, countdown and agreement text still render and still bind `logindata.code`.